In the credit cards fragment, the field bound to the loading layout is called mLinearLayoutLoading, but it is a LoadingLayout, not a LinearLayout. The misleading name makes the code harder to read. It should be renamed to describe what the view really is, with behaviour unchanged.

CreditCardsFragment binds R.id.loading_layout to a field of type LoadingLayout. The field's name, mLinearLayoutLoading, suggests a LinearLayout. It is probably left over from when the view had that type. The only use in this file is the hide() call, which runs after the adapters get the new credit card list. Renaming the field to mLoadingLayout makes it match its type and the resource id.

This is a pure rename. The @BindView annotation, the type and the hide() call stay the same. I still need to search the rest of the fragment and the project for any other reference to mLinearLayoutLoading, such as show() calls or subclasses, and update them too, or the build breaks. No behaviour changes, so no new test is needed. A successful compile and the existing loading flow, where the layout hides once cards load, are enough to check it.